Coroutine bodies and callbacks across the app, BlocklistSyncJob among them, return an unclear `d3.p_2.a` value as their "no result" marker. The standard Kotlin Unit should be used in its place everywhere, so the code reads plainly and follows the language's own convention.

In BlocklistSyncJob, `g` casts the scope, builds a continuation through `i`, and calls `l` with `p_2.a`. `l` runs `$this_syncBlocklists.invoke` with the ad and tracker sources' `d` fields, with no suspension point, and returns `p_2.a`. The comment in `l` also names that value. `p_2.a` is only serving as Kotlin's Unit singleton, so its name tells a reader nothing. I'm replacing the `d3.p_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both places and in the comment. Nothing else in the control flow changes.

This only holds if every producer and consumer switches together. Some caller might compare the result against `p_2.a` by identity, and then a mixed state would break it. So the same swap goes into the other coroutine classes, the composable lambdas and the `a()` actions that keep a local `unit`. I still need to search the whole project for leftover `d3.p_2` references, which probably includes files I haven't touched yet. A test should check that the job's `g` returns `Unit.INSTANCE` and calls `syncBlocklists` exactly once with both sources' `d` values.